The composable wrapper type that holds a content lambda, a tracking flag and a key is imported from several different packages under the name ComposableBlock. Bottom-sheet fragments and shared static holders should all use one canonical type, so that composable content passed between screens type-checks consistently.

BorrowerPersonalDataBottomSheetFragment builds its compose view by wrapping BorrowerPersonalDataSheetContent(this, 0) in ComposableBlock, imported from composables, with true and the key -475515051. Other call sites import a ComposableBlock from app.cache.state, state, composition, composelambda or app.ui.lambdas. ScreenContentLambda also casts one argument to its ComposableBlock. These are probably meant to be the same wrapper, but with so many import paths the types can drift apart and casts can fail. I plan to settle on app.cache.state.ComposableLambda everywhere instead of choosing one of the existing ComposableBlock packages. That keeps the constructor shape (content, flag, key) and the arguments unchanged.

In this fragment only the import and the constructor call change. The flag stays true and the key stays -475515051, because compose keying depends on that value. The sibling bottom-sheet fragments and the static holders need the same switch, and leftover ComposableBlock imports elsewhere still need a look. A test should check that the sheet view renders and that the wrapper it receives is ComposableLambda.